The camera/chime registration-check screen no longer builds against the current registration helpers, dialog class and model classes. It still starts its background polls through a generic launcher wrapper and poll-job classes that are no longer available. It still calls a dialog result-callback setter. It still builds the two doorbell attribute objects with named arguments that the constructors do not accept. The screen should compile and behave as before: the same polls start in the view model's scope, the duplicate-start guard for camera polling still holds, and chime settings updates send the same attribute values.

Today the activity starts every registration poll by passing regViewModel.viewModelScope and a job object (LaunchChimeRegAppPoll, LaunchChimeRegAppPollRetry, PollRegCamAppCoroutine, CamRegAppPollJob, FwUpdateCheckCoroutine) to CoroutineLauncher.launch. The auto camera path stores the resulting job in regViewModel.scope. It checks that field first and logs "Coroutine is already running." rather than starting a second poll. The manual chime path, as its comment says, relaunches on every qualifying onResume. The firmware check runs in viewModelScope, so it outlives rotation.

The registration package now exposes suspend functions instead of these wrapper classes. Most are extensions on the registration view model: launchChimeRegAppPoll, launchChimeRegAppPollRetry, pollRegCamApp and camRegAppPollJob. fwUpdateCheckCoroutine is a plain top-level function. The simplest faithful replacement is regViewModel.viewModelScope.launch { ... } with the matching call inside, importing kotlinx.coroutines.launch. Keeping a wrapper of my own would only add indirection, since Kotlin's launch already gives the same scope and cancellation. launch returns a Job, so assigning it to regViewModel.scope keeps the duplicate-start guard exactly as it is.

I need to match each function's parameter list. pollRegCamApp takes selectedModel, imeiNumber and sessionId, with the view model as receiver only. The chime poll, retry and camRegAppPollJob still take regViewModel as an explicit argument as well as the receiver. That looks redundant, but I follow their current signatures rather than reshape them. fwUpdateCheckCoroutine is called without a receiver and gets macAddress, regViewModel, timeOut and sessionId.

The confirm dialog's callback becomes a property assignment, resultCallback = DialogLeftClickHandler(this, confirmAction, 5), inside the same apply block. The values for message, type and edit state stay unchanged. The binding import also has to point at the generated class that exists now. I alias app.databinding.ProgressOverlayBinding to the name ActivityRegCamCheckRegistrationBinding so the rest of the activity compiles unchanged. Whether that layout really holds every view the activity touches still needs a look, and the alias is a bit unclear to a reader.

BellSAttr and BellWAttr probably no longer accept the Kotlin parameter names used here, so I pass positional arguments. This is the risky part. Named arguments protected the mapping, and with positions a wrong order still compiles whenever neighbouring fields share a type. I keep the existing order: for BellSAttr, alert, chime, chimeDuration, debug and so on through wdrmode; for BellWAttr, alert, bitrate, chime, chimeDuration, chimetype and so on through threshold. I must check both constructor declarations field by field before trusting it. cVal and buzzerDirection in particular must land in the chime and chime-duration slots. Every other field is copied from the current attrs, and the comment says the update leaves those as they are, so a swap there would silently change device settings.

Tests should pin down several things. For both model types, describe() on the built attribute object should show chime equal to cVal, chimeDuration equal to buzzerDirection, and every other field equal to its source attr. The auto camera path should store a non-null active Job in regViewModel.scope and should not start a second poll while that job is active. The manual chime retry should launch again on each qualifying resume. The firmware check should be cancelled when the view model is cleared, not when the activity is recreated. The dialog's left click should still call confirmAction.